On the More tab, tapping the side-menu entry with code "CP" (coupons) does nothing today, because the item's click handler has no branch for that code. Tapping it should open the coupons screen so users can view their coupons from the menu like every other entry.

In MoreTabAdapter, the item click handler switches on the menu entry's code. Each known code, such as "AIE", routes through parentViewModel.getNotifyLiveData() with a MessageNotifyStatus carrying a navigation Status, and the fragment probably reacts to that. There is no case for "CP", so the switch falls through and the tap is silently ignored. The coupons screen, CouponsViewActivity, already exists in the coupons package, so it is the natural target.

I could add a new Status value and let the fragment navigate, which would match the other entries. But that touches more files, and only this adapter is changing. So I start the activity directly from v.getContext() with an explicit Intent. That needs imports for Intent and CouponsViewActivity. The view context is probably an Activity, so no NEW_TASK flag should be needed; I should confirm this and check that CouponsViewActivity is declared in the manifest. The match on "CP" is exact, including case, like the other cases. A test should check that tapping a "CP" item launches CouponsViewActivity and that "AIE" still posts NAV_AIMT.